The advisor/student dashboard servlet keeps the logged-in user in one shared field. With concurrent requests, one user's actions can be logged or evaluated as another user's. Refresh events are logged against whoever was stored before the current request's user is looked up. Goal lookup, goal creation and reflection downloads take any student id without checking that it is on the caller's dashboard. Exported interview timestamps use a 12-hour clock with no AM/PM. Reflection previews are HTML-encoded before truncation, so cuts can land mid-entity. Each request should act only for its own user.

Today the servlet stores the result of ServletHelper.getLoggedInUserItem in a private static field, loggedInUserItem, at the start of doPost. Every helper (getStudentGoal, createNewGoal, downloadTable, getInterviewResponsesAsCsv, incrementWeek and others) reads that field. A servlet instance serves many threads at once, so a second request can overwrite the field while the first is still running. The refresh logging is worse still: it runs before the lookup, so it always logs the user left behind by some earlier request.

I do not want to pass the user as a new parameter through every helper signature. So I will keep a per-thread holder: a static final ThreadLocal of PL2UserItem. doPost sets it right after the lookup, and each helper reads it into a local with the same name, so the rest of each method body stays unchanged. The finally block in doPost must call remove(), next to where the writer is closed. Otherwise a pooled thread carries a stale user into its next request. The refresh log moves after the lookup and is guarded by isRefresh together with a non-null user.

getReflectionFile is public, so it may be reached outside doPost, where the holder would be empty. There I will read the user straight from the request instead. In the external-link configuration method, the log call already has a userItem in scope that was used for the earlier checks. The log should use that value instead of the shared field.

The student-scoped operations take studentId from the request and load the student with no further check. getStudentGoal, createNewGoal and the reflections branch of downloadTable should first confirm the student exists and that studentItem.canAccessDashboard(loggedInUserItem) holds. If not, they log an error and return without writing anything. Returning early leaves the response empty, which fits how these handlers already bail out on bad input. Putting the null check first also keeps a missing id from turning into an exception in later code.

Two smaller fixes go along with this. The interview CSV formatter uses "hh:mm" with no AM/PM marker, so 1 AM and 1 PM look the same. "HH:mm" makes the timestamps unambiguous. In the reflection preview loop, the text is HTML-encoded before the length limit is applied. That lets substring cut an entity such as &amp; in half, and the encoded length counts against MAX_REFLECTION_LENGTH. I will truncate the raw text and encode only when adding it to strList. textLength then counts raw characters, and the null/empty check runs before encoding.

Tests should cover several things. Two interleaved requests from different users must each log and act as their own user. After a request finishes, the holder must be empty on that thread. A refresh must log the current user, or nothing when nobody is logged in. Goal lookup, goal creation and reflection download must produce no output for a student off the caller's dashboard or for an unknown id. An afternoon timestamp must export as 13:xx. A reflection with ampersands near the limit must come out truncated before encoding, with no broken entities.